When style items are stripped for naming or referencing framework things newer than the target framework, a self-closing item element is wrongly treated as the start of a full item. The match then runs on to a later closing tag and swallows neighbouring items. Only the offending item should be removed.

The style-item pass matches an opening item tag with a name attribute, any other attributes through `([^>]*)`, then lazily captures everything up to the next closing item tag, in DOTALL mode. For a self-closing item, `([^>]*)` takes in the trailing slash, the `>` closes the tag, and `(.*?)` reaches across into the next real item's body. Group 3 then holds unrelated markup. If the self-closing item names a newer android: attribute, or `badRef` finds a newer reference anywhere in that span, the whole stretch is returned as "" and valid items disappear with it. Counters such as "item-newer-ref" are also bumped wrongly.

I am adding a negative lookbehind `(?<!/)` before the `>`. Backtracking cannot get around it, because `[^>]*` cannot step past the slash without leaving it directly before `>`. Self-closing items are then skipped entirely by this pass. That means one naming a newer attribute is no longer removed here, so that case probably needs a separate look. A test should check that a self-closing item followed by a normal item leaves the normal item in place. It should also check that a normal item with a newer attribute is still stripped.